The Robolectric tests for the screens share their helpers in an awkward way. MemoUpdateTest borrows idle, write, fromMenu, confirm, set and text from MemoInputTest as if they belonged to that one test class. SettingTest keeps its own copy of the press-button-then-dialog-button helper and calls ModeTest.write. SettingTest and BackUpTest each repeat the start-menu navigation inline, and BackUpTest has a private write. The goal is one neutral home for these common screen helpers that every test uses. No test should depend on another test class, and the tests should check the same behaviour as before.

Today MemoInputTest carries a block of static helpers. idle drains the main looper. write puts text into a private app file. fromMenu sets up GasMileage, expands a group of the ExpandableListView, clicks a child, and returns the next started intent. confirm clicks a button by id and then a button of the latest ShadowAlertDialog. set fills an EditText and text reads a TextView. MemoUpdateTest imports all of these statically from MemoInputTest. That ties one test class to another's internals, and the helpers are nowhere near specific to memo input.

Other tests have grown copies of the same code. SettingTest has a private confirm that always clicks R.id.initButton. It writes its settings files through ModeTest.write, another cross-test dependency. Its first test inlines the whole menu-expand-and-click sequence for group 2, child 0. BackUpTest does the same inline sequence for group 2, child 1 and keeps its own private write, which uses try-with-resources. So the cause is simple: the helpers were written where they were first needed and then reached into from elsewhere.

I'll move the generic helpers into a single shared class, Screens, in the test package. It holds fromMenu, idle, press, set, text and write. One thing I could do is keep the helpers on MemoInputTest and have everyone import from there. That is what MemoUpdateTest already does, and it is the coupling I want gone. I'm renaming confirm to press because the same call also drives the negative button, as the cancel cases use it. press takes the button id explicitly, so SettingTest's initButton-bound variant folds into the general one by passing R.id.initButton. select, find and seed stay on MemoInputTest for now; they are closer to the memo data, so MemoUpdateTest still imports those from there. I'll keep that narrow rather than move everything at once.

Each call site changes mechanically. In MemoUpdateTest every confirm becomes press with identical arguments, and the static imports switch to Screens. This covers the register path, the date change, delete, the vehicle change, and the cancel and not-found cases. MemoInputTest loses the helper bodies along with the imports they needed: Looper, Context, EditText, ExpandableListView, FileOutputStream, ShadowAlertDialog and shadowOf. SettingTest and BackUpTest replace their inline menu code with fromMenu(2, 0) and fromMenu(2, 1), drop their private copies, and import write from Screens. SettingTest still uses shadowOf and Looper for its polling loop, so those imports stay. ModeTest probably defines its own write, and other files may use it or these helpers; that still needs a look before anything there is removed.

There are a few edge cases. press idles the looper after the dialog click, just as confirm did. The initialization test still needs its own polling loop afterward because that work finishes later, and that loop stays. BackUpTest's write went through a field context while Screens.write uses the application from RuntimeEnvironment. Those should be the same application in Robolectric, but I'll confirm it. The shared write should close its stream even if the write fails. The old MemoInputTest version did not, so I'll use the try-with-resources form.

No new test is needed. Every existing assertion, such as "Registered.", "Cancelled.", "Deleted." and the not-found messages, should still pass unchanged. That passing run is what shows the refactor kept behaviour. The compile is also a check: no test should still reference MemoInputTest.confirm, SettingTest's private confirm, or the removed helper names.